Reading a parameter from an in-app link can return the wrong value when one parameter's name ends with another's. For "peel://web?bgcolor=fff&close=false&color=000", asking for "color" should give "000", not bgcolor's "fff". Only a parameter whose whole name matches should count.

UriUtils.getUrlParamByName takes a link string and a name and returns that parameter's value. A link like "peel://web?bgcolor=fff&close=false&color=000" shows where it breaks. The lookup probably searches for the name as a plain substring, or with a pattern that is not anchored to a parameter boundary. That means "color" first matches inside "bgcolor" and returns "fff". Pages that read their colours or close behaviour from these links would then pick up the wrong setting. I still need to look at the method body to confirm the exact cause.

I want the match tied to the start of a key. One way is to split the query on '&' and compare each key for equality. The other is to require '?' or '&' right before the name and '=' right after it. Either way, a name in the first position after '?' must still be found, and so must one in the last position. I should check what callers expect when the name is missing and keep that behaviour. In TextRulesTest I'll assert that "close" gives "false" and that "color" gives "000" even though "bgcolor" comes earlier. I'll also extend the class comment to cover link parameters.